Tapping a contact in the recent-contacts list of the address book does nothing unless the screen was opened to forward something. In the other contact lists a tap opens the chat with that person or group. The recent list should behave the same way: a person opens a one-to-one chat, and a group opens its group chat. Right now this list is a dead end.

The click handler in AddressFunction works in order. On a forward it hands the contact back as the result. If the list supplied a listener and a view, it calls onDefaultStateClick. Otherwise it returns false. RecentContactsFragment has no handling of its own and passes a null view, so its clicks fall through to false and nothing happens. I will add a branch for a null view while the activity is present. It reads the waiter's pin from the intent's EXTRA_MY_PIN and calls AppConfig.getInst().finishActivitysExceptCacheUI(). Then it opens a chat through UIHelper, the same way the contact lists do. When the list marks the item as a group through `checked`, it calls showGroupChatActivity with `extra` as the group id and the nickname. Otherwise it calls showChatActivity with the contact's pin. Both pass LogicHelper.isWorkmate(app), and the branch returns true.

I keep the forward and listener paths ahead of the new branch so they behave as before. I also update the class comment. A test should tap a recent person and check that a chat activity starts for that pin. It should also tap a recent group and check that a group chat starts with the id from `extra`.